Rounding, unit conversion and change formatting for measured values are spread between the unit converter and a separate number utility. Views such as the girth ruler and the report and comparison screens go to the number utility for things like the one-decimal display value, pounds and stones, and signed change text. They should get all of it from the unit converter instead, with the method names they already call, and with unchanged results. That gives one place that decides how a measured number is rounded and shown, so the number utility no longer holds display rules.

Today the unit converter, which extends WeightUtils, holds the weight and height conversions and a few axis helpers such as roundDownToOneDecimal, plus the LB_PER_KG and CM_PER_INCH constants. Callers such as GirthRulerView still import NumberUtil for toDisplayValue and formatDecimal. Other screens probably do the same for rounding, pounds, stones and change strings. So two classes define how a value is shown, and they can drift apart.

I will give the unit converter the entry points callers already use, each as a thin public static wrapper over the rounding and formatting primitives the converter can already reach. These are roundScale, roundDouble, roundDoubleToOneDecimal, stonesFromPounds, formatWeightStones, formatDecimals and diffWeight, which probably live in WeightUtils. I could rename every call site to those primitives. But the names callers use say what they mean (toLbDisplay, formatBmiChange, formatFatChange), and keeping them makes each caller's migration just an import and class-name swap. So I accept some duplicate names, for example toLb, toLbDisplay and toPoundsValue all giving the same result, and roundToDecimal matching round. I will not make the number utility delegate instead, because that would keep two homes.

Pounds need care. The converter's LB_PER_KG is 2.2046, but I will add a separate float KG_PER_LB of 0.45359237 and divide by it in toLb, rounding to one decimal. The two factors differ slightly, and a value near a rounding boundary can land on a different tenth. Which factor the number utility used still needs checking, so that reported pounds don't move after callers switch. Stones go through the rounded pounds (stonesFromPounds of toLb), and toStDisplay produces "10st10.0lb" or "10.71st" depending on stAndLb. convertWeight is just the stone conversion, for the unit that is neither kg nor lb. getCompareStResult converts the larger and smaller kg to pounds before taking the difference, so argument order does not matter and the result has no sign.

For change text, formatBmiChange, formatFatChange, formatDecimalDouble and formatS use one decimal. formatDoubleWithZero uses two decimals so a change like 0.04 does not print as "0.0". I also need to make sure UnitConverter.formatDecimal(val, 2), which the ruler calls, resolves through the superclass. Any remaining NumberUtil callers need a look before that class can go.

Tests should pin down toDisplayValue and roundHeight at half-way tenths, and toLb for a few kg values, including ones near a rounding boundary. They should check toStDisplay in both modes, and check that getCompareStResult gives the same string with its kg arguments swapped and a zero-like result for equal inputs. They should also cover formatBmiChange(1.24) giving "1.2", formatDoubleWithZero keeping 0.04, and how negative changes are rendered.